Callbacks such as the background-picture result handler guard against nulls through calls like sb.i_2.e, sb.i_2.b and sb.i_2.d. The names say nothing about what they check, so anyone reading the code has to look up each helper to learn what it does. I want these guards to read as the standard Kotlin runtime null checks, with the same fail-fast behaviour as today. The same cleanup should apply across the other lambdas that use the same helper, so the whole codebase uses one readable form.

In BackgroundPickResult.invoke, the incoming result is checked with sb.i_2.e(result, "it"). When the result code is -1, the handler then runs sb.i_2.b on the captured uri, sb.i_2.e(ctx, "context"), and sb.i_2.b on the current showDialog value and on the Day taken from the view model. From the call shapes, e is a parameter check that takes a name, b is a bare not-null assertion, and d, used in sibling files with an expression string, is a not-null check on an expression value. I will map them one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and keep the same name strings. I could wrap them in a local helper with a clearer name instead, but that would just add another layer. The standard intrinsics are already on the Kotlin classpath.

The behaviour should not change: a null still throws at the same point. I still need to confirm that sb.i_2 throws the same exception types with comparable messages. A cancelled pick never reaches the uri check, so a null uri stays harmless in that case. The file name is still built from dateMillis, and the non-member branch still stores an empty path.

Every file that calls sb.i_2 needs the same treatment. That means adding the Intrinsics import, and dropping the explicit sb.i_2 import where a file has one. I will search for any remaining callers before deciding whether sb.i_2 is still needed. A test should pin down three things. A null result throws. A RESULT_OK result with a null uri throws. A cancelled result leaves the view model untouched.